When a preview start flow ends, nothing clears the flow it was tracking. If that start fails, the capture callbacks it registered on the camera stay attached, so they keep hearing every result of the repeating request and the camera info holds them indefinitely. The end of a preview start should always forget the flow, and on failure it should detach those callbacks from the camera.

MetricsBuilder is a multi-kind holder keyed by `kind`, with `primary`, `secondary` and `third` slots. It already serves as a Runnable and a ValueMapper for other kinds. Kind 11 only holds its three values and does nothing with them. The callbacks registered during preview start, such as a first-result callback that completes and then removes itself, depend on the camera info's capture listener registration. If the start fails before a result arrives, nothing removes them. I want kind 11 to act as the completion callback of the start future, so I make the class also implement ResultCallback5 rather than adding another class. For kind 11, `primary` is the AudioPlaybackController that owns the flow, `secondary` is the list of registered CameraCallbacks, and `third` is the CameraInfoSnapshot.

On success I only null the controller's `callbacks`, because successful callbacks clean themselves up. On failure I do the same, then call removeCaptureListener for each listener and clear the list so a second pass is harmless. The casts assume kind 11 is constructed with exactly these types, and the call site that builds it still needs checking. The CameraInfoSnapshot implementations, including the forwarding and camera2 ones, now have to provide add and remove. A test should cover three things: a failed start leaves the camera's callback set empty, the list is cleared, and success leaves the listeners alone.